The bar TCP processors decode their acks and timed-out requests through several MessageParser entry points. Some use com.veltenex.protocol.MessageParser.parser; others use com.veltenex.proto.MessageParser with .wire or .instance. Every processor, including the save-thread one, should decode through the single shared codec, so there is one consistent place that handles wire decoding.

BTBarUserSaveThreadProcessor parses twice. In processLogic it decodes a CommonAck from body at offset and length, then uses ack.requestid to remove the pending context. In handleTimeout it decodes a CommonAck from body, starting at 0 for length bytes, and passes data.requestid to fireNetworkErrorEvent. Both calls go through MessageParser.parser from com.veltenex.protocol. Sibling processors use other holders for the same job, such as .wire and .instance in com.veltenex.proto. That spread is the problem: the same parseFrom call is reached through several static entry points.

I am moving every processor to ProtoCodec.CursorCodec.parseFrom from com.veltenex.chat3. The argument order stays the same: bytes, offset, length, class. So each call is a drop-in replacement, and only the import and the receiver change. The request id handling, context removal and timeout event name stay as they are. The other bar processors need the same edit, and that includes the ones that decode CreateBar, UpdateThreadFlag or UpdateBarMember in their timeout handlers. A test should check that a CommonAck with a known requestid decodes the same way at a nonzero offset and at offset 0.